Several UI tests repeat the same long sequence for picking an image from the app's gallery dialog, and in some cases cropping and saving it. These are the invoice document test, the settings tests and the NIR test, and each keeps its own copy or private helper. When the gallery or crop flow changes, every copy has to be fixed. The tests should share one common way of doing this instead.

In InvoiceDocumentTest, the step that sets the personalisation logo works through the whole gallery flow inline. It clicks btnSetLogo, takes ShadowDialog.getLatestDialog(), waits for lstImages to hold one child, clicks that child's itemView and then btnSelect. It then checks that "Decupeaza imaginea" is shown, clicks imgSave and waits for the "Imaginea a fost salvata!" toast. SettingsTest has the same body as a static upload helper, and NirsTest repeats the pick half by hand. I am moving both halves into AppRun: pickImage for tapping the button and choosing the single image, and uploadImage, which calls pickImage and then crops and saves. NirsTest only attaches images, so it needs the pick step without the crop.

I could have made SettingsTest.upload public and called it from here. But AppRun is already the shared helper class, and a JUnit assert inside a helper reads oddly, so each failed wait throws an AssertionError with a clear message. Here the invoice test calls AppRun.uploadImage(base, R.id.btnSetLogo), and the RecyclerView import is dropped because nothing else in the file uses it. The assertion that follows, that the stored logo is named "LogoFactura", stays the same and still checks the result.